The Tomahawk settings repository no longer builds against the shared model-source base, which now takes a type parameter. The flow helpers and the security settings it uses have also moved or been renamed. It needs to compile again without changing behaviour. Power is still observed through the model source when a unit serial exists. Without a serial, the flow still fails with InvalidUnitSerialException.

Today TomahawkSettingsRepository extends the untyped BaseModelSource. It reads the unit serial from app.settings.SecuritySettings.unitSerial and falls back to flowThrow from app.flow when that serial is null. BaseModelSource is becoming BaseModelSource<T>, and observeModel now returns Flow<T?>. The settings class is moving to app.device3 with the property serial, and the app.flow helpers are getting new names. I parameterise the base with Any because the power model has no more specific type here. That makes observeModel yield Flow<Any?>, so observePower widens from Flow<Any> to Flow<Any?>. I switch the throwing fallback to fromThrowable and read securitySettings.serial.

I probably also need to update PowerApi's declaration of observePower to Flow<Any?>, and I should check callers that assumed non-null items. I could keep Flow<Any> with a filterNotNull, but that would silently drop the null that observeModel's local step can emit on error. A test should confirm two things. With a serial, emissions come from observeModel. With a null serial, the flow errors with InvalidUnitSerialException, and the exception still carries the null serial and the "Failed to get Tomahawk settings from cloud api" message.